On Player2, the field that holds a player's server id is called `level`, and the clan-badge icon field is called `levelIcon`. Code that compares player ids therefore reads as if it compared levels. This concerns finding a seat, the kick and ready checks, the owner check, money changes, adding a friend and the clan-message sender check. The names mislead anyone reading or testing the table, friend and clan code, and they invite real mix-ups with the separate `levelInfo.level`. Every use should name what the value really is, the player's id and his clan icon, with no change in behaviour.

Today every place that needs a player's server id reads `Player2.level`. This file uses it to find the one to add as a friend (`Bank.addFriend(player.level)`), to skip the clan chat line from the local player, to mark the owner ready and copy the local player's rank, and to clear dialogs when the local player is removed. It also uses it to show "Bạn đã bị kick" to the kicked player and to apply a money change to the right player. The table screen's own comment even says a seat is "a Player2 whose level is the player's id". So the value is an id in all but name. The badge, whose `frameId` carries the clan number, is called `levelIcon`. The comment in `showMessageAndReset`, "80: the clan is left", shows it is a clan icon.

The cause is only naming, but it matters. `showMessageAndReset` writes both `localPlayer.levelInfo.level = -1` and the icon's frame on adjacent lines. A reader can easily take `level` for the real level held in `levelInfo`. Tests that read `localPlayer.level` off a chat frame look wrong at first glance as well.

I will rename the field to `id` and the icon to `clanIcon` on Player2 and change every reference. I could instead add an accessor such as `getId()` and keep the old field. That would leave two names for one value, and the field is already public and compared directly throughout. A clean rename is simpler and leaves nothing stale. I keep `levelInfo.level` as it is, since it is a genuine level and a different thing.

The comparisons themselves stay the same: `==` and `!=` against the same ints. So behaviour should be the same, including the null guard on `GameMidlet.localPlayer` in the clan message path. The -1 that marks an empty seat moves to `id` too. The table screen builds an empty Player2 with that value and `playerIndex` matches on it, so both must change together. The other files need the same change: the table screen's seating, the kick menu, ready, the host check and its class comment. `ClanMessageAction` sends `clanIcon.frameId` as the clan number. The lobby and social tests need it too. I still need to look over the rest of the project, such as the packet readers that fill the field and the list and clan screens, for any `.level` or `levelIcon` that means the id or the badge.

The tests should keep pinning the wire values. A chat line and a kick frame should carry `localPlayer.id`. Friend and clan list members should hold the other player's id. After login a clan member's `clanIcon.frameId` should equal the clan number. The host should become dealer by id when the owner leaves. If these pass without changes to their expected values beyond the renamed fields, the rename has kept behaviour intact.